In the coin-convert dialog, a caller can preset a diamond count above the diamonds the player holds. Pressing convert then credits coins for diamonds the player does not have. Conversion should be refused in that case, leaving chips and diamonds unchanged.

Today the convert button's click handler plays the click sound and then refuses only when GamePreferences.getDiamonds() is zero or less. The old comment says that with 0 diamonds the count stays 0, which assumes the count is always bounded by the buttons. setSelectedCount lets a caller suggest any count, though. A suggestion of 3 while holding 2 diamonds gets past that check and is presumably converted as-is. The increment button already stops at the diamonds held, so the gap is the direct setter. I could clamp inside setSelectedCount, but the convert action is the last point before chips are credited. I'll extend the existing refusal there so a count greater than the diamonds held shows the same "not enough Diamonds" toast and returns. That covers any path that sets selectedCount, and I'll reword the comment to match.

For the test, I'll extend countStaysWithinOneAndDiamondsHeld. With 2 diamonds and 1000 chips saved, I'll build a new dialog and call setSelectedCount(3), then click convertButton on the latest dialog. The test should assert that chips stay at 1000 and diamonds stay at 2.